The restore-purchase listener is written against billing library types with unclear one-letter names, such as `q`, `p` and a callback named `a`. Its exception handler also calls an opaque helper. This makes the code hard to read and keeps it out of line with other billing listeners that are moving to readable names. The goal is readable, consistent code. The purchase-handling behaviour stays exactly as it is.

Right now `RestorePurchaseListener` implements `q` and overrides `a(int, List<p>)`. It scans the list for the ".vip" SKU, sets VIP when found, shows a toast only for a non-null list, and dismisses the progress dialog. Any exception goes to `com.google.b.a.a.a.a.a_2.a(e)`, and that exception also skips the dismiss. Nobody can tell from these names that the class is a purchases-updated callback. Other billing classes, such as `BillingPurchaseListener`, `ConsumePurchasesPresenter` and `RemoveWatermarkPresenter`, are being moved to `PurchasesUpdatedListener`, `Purchase` and `onPurchasesUpdated`. This class has to match them so the interface contract and its imports line up.

I will only rename things. The interface becomes `PurchasesUpdatedListener`, the callback becomes `onPurchasesUpdated(int, List<Purchase>)`, and the error path calls `ThrowableExtension.printStackTrace(e)`, the same as the settings activity. I am keeping the method body as it is, quirks included: VIP is never cleared here, a null list gives no toast, and a failure skips the dismiss. The documented behaviour stays accurate that way. One thing still needs checking: whatever registers this listener must expect the renamed interface, or dispatch to it will break. A test should cover three cases: a list holding the ".vip" SKU sets VIP and dismisses the dialog, a null list dismisses with no toast, and a list without the SKU leaves VIP as it was.